The stage click binding, a text view that opens the update dialog when tapped, is built on PositionClickListener from the app's listener2 package and its onItemClick callback. The fill-stage header binding does the same. Both bindings should use one click-listener type that lives with the other data-binding classes, named the way these two bindings refer to it, so the package builds on its own and the two stay consistent.

At present StageClickBinding imports app.listener2.PositionClickListener. It implements PositionClickListener.ClickCallback, holds a PositionClickListener as clickListener, builds it with itself and source id 1, and handles the tap in onItemClick(int, View). That method takes the root view's context to open the update dialog. StageFillHeaderBinding is wired the same way for its result click. I want both to depend on a listener inside app.databinding3 instead of reaching into listener2, so the binding package does not rely on that one. A nested holder, ClickHandlers.ClickHandler with an inner ClickListener, works: it is a View.OnClickListener that sends onClick(id, view) to the binding with the id it was built with.

For this file the change is small. I drop the import, switch the implemented interface and the field type, build the handler with the same arguments (this, 1), and rename onItemClick to onClick. The method body and the full-rebind bit 0x4 stay as they are. ExerciseHeaderBinding2 already uses a bare ClickHandler.ClickListener, so I keep the new name nested under ClickHandlers to avoid a clash. A test should tap clickView and check that the update dialog opens, which pins down both the id routing and the rename.